In BottomCompanySubDataDialog, and in several other bottom dialogs, the inflated dialog view is held in a local named `dialog_shengji`. The name is unclear, breaks Java naming style and says nothing about what the variable holds. It should get a descriptive camelCase name, with behaviour left exactly as it is.

In `show`, the layout `dianlog_company_subdata` is inflated into a final local called `dialog_shengji`. The anonymous `BottomDialog` returns that local from `buildView`, and the same local is used to look up the `recycleview` RecyclerView. The name is unclear and uses snake_case, which is odd in Java. Other dialogs share the habit, including ShowArticleCateEditDialog, VideoEditDialog and ShareDialog. Readers have to work out that it is simply the inflated root view.

I am renaming it to `dialogView` everywhere it appears in this method. In ShareDialog, `shareView` reads better. The variable must stay effectively final, because the anonymous subclass captures it in `buildView`. I also keep the inflate-once pattern, so any listeners attach to the view the dialog actually shows. This is a pure rename with no change in behaviour. A successful compile is the main check. I still need to look over the rest of the method for any leftover `dialog_shengji` references.